The tenant search screen can crash. When the search result list comes back null, the empty-state check throws before it can show the empty view. Location can also misbehave: setting it up again can leave an older location client running, and starting location before a client exists crashes. The screen should show the empty state cleanly and handle location safely.

In the result callback, the empty check calls data.size() before comparing data to null, so a null list throws a NullPointerException instead of showing showEmptyView(). I'll swap the order so the null test short-circuits. The paging comparison against t.getCount().getTotal() still calls data.size() right after. I'd rather not widen the fix blindly, so that path needs a look to see whether getList() can really return null there. I'll also reword the comment. The rows counted are everything listed so far, since the presenter probably passes the accumulated pages. That is why a total of 45 against 20 rows still allows another load.

For location, initLocation() builds a new AMapLocationClient each time without releasing the old one. Calling destroyLocation() first tears down any previous client before a new one is built. I still need to confirm that destroyLocation() handles a null client on the first call. startLocation() dereferences mLocationClient directly. The constructor can throw if privacy consent fails, which can leave the field null, so a null guard that simply returns is the least invasive fix. A test should check that a null list shows the empty view, and that calling startLocation without a client does not crash.